In the active tables list, a table with no start time sometimes shows an elapsed time such as "5m ago" that belongs to a different table. The list should show no time for that table, so staff are not misled about how long it has been occupied.

In ActiveTableAdapter's bind logic, vholder.tvtime is filled only when pojo.getStart_time() is non-null and not blank. It is then set to the result of DateTimeUtils.getTimeAgo in AGO_SHORT_STRING style. When the start time is missing, nothing touches tvtime. Because RecyclerView recycles view holders, a recycled holder keeps whatever text the previous table left in it. That is where the wrong "ago" value comes from.

The fix is to add an else branch that clears the text to an empty string, so every bind sets tvtime one way or the other. I could hide the view instead, the way the people count below is hidden when it is missing. But hiding would then need a matching show in the other branch, and clearing the text fixes the stale value with the smallest change. A start time of only whitespace also falls into the new branch.

A test should bind a holder with a start time, then rebind the same holder with a null or blank start time, and check that tvtime ends up empty.